The label sizing interface names its method as if it sized nodes, even though it takes and sizes labels. The point-containment parameters have meaningless names. Names should say what the code does, so readers of label sizing code aren't misled about what is being sized.

Right now LabelSizer declares sizeNode(AbstractLabel, FontRenderContext). Every implementation measures or adjusts a label, yet the method says "node". That covers the default text sizer in LabelSizers, CroppingRenderer and NodeLabelSizer. The name probably carried over from node sizing, and it is confusing next to GraphNode, which really is a node. NodeLabelSizer's containsPoint also takes d1 and d2, which are just the x and y handed to the label box's contains check. I'll rename the method to sizeLabel and the parameters to x and y. I'm renaming rather than adding an alias, because a second method would only keep the misleading name around.

The rename is only safe if every implementor and caller moves with it. That means the interface, the DEFAULT sizer, CroppingRenderer, NodeLabelSizer and the delegating call inside it, and BaseLabel.validate. In validate, the config field read as yrMap is unclear, so I'm renaming it to sizer in the same pass. Its declaration and any other users of that field still need checking across the project. Behaviour must stay the same, including clearing sizeDirty after default sizing. A test should confirm that validate still sizes through a configured sizer, and that it falls back to DEFAULT when the configured sizer is missing or isn't a LabelSizer.